ObserverMapper no longer lines up with the reorganised repository and package layout. It imports ChainMeasure from a package where that type no longer lives, and it calls a TriangleRepository method whose name does not describe what it returns. The mapper should build against the current layout and keep the same observer behaviour. Leftover unused locals should go.

ObserverMapper is a switch over integer cases. Each case pulls values from a LiveData source and writes a derived result through ViewUtils.setValueIfChanged. In the first case it maps an Origin and a value by calling TriangleRepository.altitudes. That name suggests an altitude computation, but the call really turns an origin plus text into the value to display. The repository now exposes this as valueFor, and SourceObserver is switching to the same call, so I follow it here. I keep the arguments and the setValueIfChanged wrapper as they are, so only the name changes. ChainMeasure is now imported from app.units, so that import has to move.

Cases 9 and 10 each assign Sources.items to a local buff that is never used. I delete those locals. That probably leaves the Sources reference unused, and the MutableLiveData import may end up unused too, so both need a look. Case 10's rule that a null origin yields an empty string must stay intact. A test should pin down that the valueFor path still writes the same result for a given origin and text, and that a null origin in case 10 still produces an empty string.